Activity request codes are hard-coded as bare numbers: 10032 for the class cover image picker, 10011 for the country code picker, and 10037 for the login flow. Each number appears both where the activity is launched and in onActivityResult. Give these codes names and define them in one shared place. A mismatch or collision then cannot slip in silently and drop a result, and the code reads more clearly.

In CreateMeditationClassActivity, tapping imgHeadPortraits launches UImageActivity with the literal 10032. onActivityResult compares requestCode against that same literal before it reads "image_url" and sets the preview. The existing comment warns that the two numbers must match or the cover is ignored. Nothing enforces that today. The same pattern appears elsewhere: the login and binding screens use 10011 for CountryActivity, and LoginActivity's onBackPressed checks goNextRequestCode against 10037. Because each code is only a number typed in several files, a typo or reuse goes unnoticed.

I'll reference the codes from a constants holder in the constant package, ConsRequestCode, with SEND_REQUEST_UPLOAD_IMAGE, SEND_REQUEST_COUNTRY_CODE and SEND_REQUEST_LOGIN_NOW_RECOMMEND. That holder still needs to exist with those exact names and values, since this file only imports it. A shared object is better than a per-activity companion constant because the country code is shared by several activities and has to stay consistent across them. The values must stay 10032, 10011 and 10037 so behaviour is unchanged. The stale numeric comments can stay as they are. A test should launch the picker and confirm the returned image_url still sets imageUrl.